The binding class for the Lottie animation overlay exposes its container as loadingContainer and its animation view as loadingAnimation. Callers expect them as animationLayout and accountAnimationView. Code written against those names does not compile until the binding exposes matching field names.

LottieAnimationBinding is a ViewDataBinding subclass with public final fields for the container ConstraintLayout, the loading background View, and the loading and success animation views. Right now the container and the first animation are called loadingContainer and loadingAnimation. The surrounding code is moving to other names, such as button and remote-config renames in DrariTiaFragment, and this binding needs to follow. Only these two fields change. loadingBackground, successAnimation, successContainer and the super call stay the same.

I am renaming only the public fields. The constructor parameters keep their current names and order, loadingAnimation then loadingContainer, so anything that builds this binding positionally keeps working. The assignments then map loadingAnimation to accountAnimationView and loadingContainer to animationLayout. Getting that mapping backwards would swap a ConstraintLayout and a LottieAnimationView, so I check it against the field types. Every caller that reads the old field names has to be updated. The layout XML IDs probably need to match as well, and that still needs a look. A check should confirm that each new field holds the view passed in its original position.